The view lookups across the app still cast the result of findViewById to the concrete widget type, such as RelativeLayout, RecyclerView, LinearLayout, Button, DatePicker and AdView. These casts are redundant under the current SDK, where findViewById is generic and infers the target type. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The goal is to drop these redundant casts in the compare-time screen and the other activities, adapters and helpers, with no change in behaviour.

In CompareTimeView every lookup is written in the old style with an explicit cast. The RelativeLayout for the timezone overlay labels, the RecyclerView for city names, the LinearLayout found inside that RecyclerView, and the horizontal time RecyclerView (looked up in CreateTimerRecycleView, in the onGlobalLayout callback and in ListenScrollForMeetingUpdate) are all cast to the declared type of the variable they are assigned to. This is probably a habit from before findViewById became generic. Now that it returns a type variable bound to View, the compiler infers the target from the assignment and the cast does nothing. The IDE flags each one as redundant, and across this file and its siblings those warnings hide the ones that matter.

The fix is mechanical. Where the result goes straight into a typed local or field, I drop the parenthesised cast and let inference supply the type. In CreateTimerRecycleView the LinearLayout lookup has an extra pair of parentheses around the recyclerView.findViewById call, and those go too, leaving a plain call on recyclerView. The null check on linearLayout that follows stays as it is, because the lookup can still return null before the row layout exists. The erased cast the compiler inserts performs the same check the explicit cast did, so behaviour does not change.

I keep any cast that is not a findViewById result. The (LinearLayoutManager) cast on recyclerView.getLayoutManager() in ListenScrollForMeetingUpdate has to stay, because getLayoutManager is not generic and returns the base LayoutManager type. The same applies to the (CityData) cast on getTag() in MainView. I also leave alone the commented lines and the odd spelling of horizontalLayoutManagaer. This is a cleanup, not a rename.

One edge case is a lookup whose result is not assigned to a typed variable, for example one passed directly as an argument or chained into a method call. There, inference may settle on View, and removing the cast would either fail to compile or pick a different overload. I check each site before touching it. Every site I plan to change assigns to a declared local or field, so inference is unambiguous. Any chained call I come across I either keep cast or rewrite through a typed local. I also confirm the compile SDK level supports the generic signature. Since other sites in the project probably already rely on it, it likely does, but I still check the build configuration.

The same treatment applies to the other files that follow this pattern. CityNameTimeCompareAdapter and TimeCompareAdapter each look up id_linear_layout in their view holders. CommonActivityActionHandler looks up the font-size dialog buttons and radio groups, the AdView and company logo ImageView, and the rate-us buttons. MainView looks up the date and time pickers, the ok and cancel buttons, and the next-event layout. CityWeatherView looks up its title TextView and unit radio buttons. I go through the remaining activities the same way, so the cleanup is consistent and the lint warning disappears project-wide rather than file by file.

No new behaviour needs a test. What matters is that the project compiles cleanly with no new warnings and that existing screens inflate and bind exactly as before. A smoke test should open the compare-time view and confirm the city and time RecyclerViews populate, the meeting overlay labels position after scrolling, and the date-time picker, font dialog and rate-us dialog still find their widgets without a ClassCastException.